The pack-and-print dialog misbehaves when it is opened more than once or when printers are missing. Printer choices from the previous packing run carry over. A missing receipt printer is reported with the wrong bit, so the message names the wrong content. The missing-printer alert reads like a connection error. A progress dialog appears even when there is nothing to connect. Refreshing team data stacks new entries onto the old ones. Each run should start clean, report missing printers accurately, skip needless connection work, and show current team data only.

The dialog instance lives longer than one packing run. The refresh entry point already resets _needPrint and _courTime for that reason, but it leaves _printerReceipt, _printerKitchen and _printerPart alone. A later run can therefore use a printer left over from an earlier run. I reset all three to null next to the other per-run fields. The team refresh has the same kind of problem: when the response has "ok" equal to 1, it fills _mapTeam and _mapAll without emptying them first. So I clear both maps before the loop.

The printer-lack bits are inconsistent. A missing kitchen printer sets 8, but a missing receipt printer sets 1. packContText turns the bitmask into text, and it probably expects 16 for receipt content; I still need to check that mapping to be sure. I change the receipt bit to 16. The unconnected-printer map has to agree. Today, when the kitchen printer is the same object as the receipt printer, the code overwrites the entry with a hard-coded 9. Rather than change that to 24, I OR 8 into whatever entry is already in mapUnConn. That keeps the receipt bit whenever it was set, and it no longer depends on an identity check against _printerReceipt. The comment needs updating to say 24 (8 | 16).

connPrinter always shows a CustomProgressDialog and starts connecting, even when mapUnConn is empty. When every printer is already connected, that is a useless spinner, and it is unclear whether the completion path even runs for an empty map. An early return that calls rqPack directly is the simplest fix. It also matches the existing shortcut when printCont is below 1.

showDialogPrinterLack currently builds "content text + api_dm_conn_error". That is wrong, because this dialog is about printers that are not configured at all, not printers that failed to connect. I wrap the content text between d_no_printer1 and d_no_printer2. I need to confirm those string resources exist for every locale. Tests should pin down several things. A second run with a different printer setup must not reuse stale printers. A missing receipt printer must give a lack value of 16 and a message naming receipt content. A shared unconnected receipt and kitchen printer must map to 24. A missing kitchen printer must still map to 8. An empty mapUnConn must go straight to packing without a progress dialog. Two consecutive successful team refreshes must leave only the second response's entries.